The tray icon's mouse handler decides between a left click and any other button by comparing against a bare number, 1. Readers have to know that 1 means the primary mouse button. The check should say this in the code itself, with click behaviour unchanged, to match the cleanup of literal constants across the UI code.

In TrayIconMouseAdapter.mousePressed, the first branch runs when e.getButton() equals 1. It clears the popup menu, then either restores a minimized frame or brings the frame back from the tray. The else branch runs when the button is not 1 and handles the other buttons, starting with the same minimized-frame restore. The literal 1 is MouseEvent.BUTTON1, so the code works, but the meaning lives only in the trailing comments. The same kind of bare value appears elsewhere in the UI code, such as font styles written as 0 or 1 and sizes written as -1, and those are being swapped for the named constants too.

I'll use MouseEvent.BUTTON1 in both comparisons. The value is the same, so which branch runs stays exactly as it is. The second condition is just the negation of the first, so it is redundant as an else-if, but simplifying it is outside this cleanup. A test should confirm that a BUTTON1 press takes the first branch and a BUTTON3 press takes the second.